Tablets and wide windows all get the same main layout, so the app cannot tell a medium window from a wide one. A medium window should offer a button that opens or closes the day panel beside the month. A wide window should always show that panel. Phones should show neither.

Right now `mainLayout` is 3 for a phone in landscape (landscape with `smallestScreenWidthDp` below 600). Otherwise it is 2 when `sizeLevel` is at least 4 and 1 for everything else. That puts the split-capable window and the always-split window in the same value, and leaves no separate value for a plain phone. The activity's button logic needs to tell these three cases apart: the split button belongs to layout 1 only, layout 2 always splits, and phones never split. So I'm splitting the scale into four values. It stays 3 for phone landscape, becomes 2 at `sizeLevel` 8 or more, 1 at 4 or more, and 0 below that. I'll update the field's doc to match. Doing this once here is better than having callers re-test `sizeLevel` themselves.

Any existing reader that treats 1 as "portrait" or 2 as "anything at level 4" needs a look, because those meanings change. The phone-landscape check still wins over the size level. Tests should pin down the behaviour at the edges. At 840dp the day panel should stand beside the month. At 600dp the split button should toggle the panel, and the choice should survive a restart. I'm assuming these widths fall into the levels I expect, and that still needs confirming.